In the backup screen, cancelling one background task can close the progress dialog that a different task is still showing. The user then loses the progress indicator while work is still going on. A task should only dismiss a dialog that it opened itself.

All the backup tasks share one field, the activity's progressDialog. In onPreExecute, UploadSettingsTask creates a dialog only when that field is null, so a task started while another one's dialog is up simply reuses it. But onCancelled dismisses and nulls any non-null progressDialog. A task that never created the dialog can therefore tear down one that belongs to another running task. BackupCheckTask, DeleteSettingTask and DeleteBookmarkTask follow the same pattern and need the same fix.

My plan is to record ownership per task. I set a private boolean when the task itself constructs the ProgressDialog, and onCancelled dismisses and nulls the field only if that boolean is set. I prefer this to comparing dialog references or counting users on the activity, because it stays local to each task and leaves the shared field untouched. I still need to check whether onPostExecute in each task has the same unconditional dismissal. A test should cancel a task that found a dialog already present and assert that the dialog is still showing.